The home screen can be configured to show a "recently listened" row, but nothing renders it. Today that element falls through to the generic playlist row, and no data is ever supplied for it. As a result, users never see the albums, playlists, artists or liked songs they played lately, even though those plays are already kept in the local recently-played store. The home screen should show that row with each item's title, subtitle and artwork. A tap should open the item and a long press should start playing it, in both online and offline mode.

In the fragment's row binding, each HomeElement.ElementCode maps to its own adapter: albums, recommended playlists, genres and so on. Any code not listed falls into the else branch, which builds a PlaylistAdapter. The view model's per-code item lookup has no branch for RECENTLY_LISTENED, so it returns null for that code. The recently-played use case already refreshes the local store from the server, but it only logs the size of the result and never hands the list on. So the data exists, but nothing carries it to the home screen or draws it.

On the data side, the use case keeps the last list it loaded in a companion-level StateFlow. When the element is present, the view model asks homeUseCase to request the recent items and collects that flow, calling publishRows on every emission. Its lookup then returns the collected list for RECENTLY_LISTENED. I am putting the flow in the companion because the request goes through homeUseCase rather than through an injected RecentlyPlayedUseCase instance. A shared flow means whichever instance runs the refresh feeds the home row. One side effect is that before the first refresh the flow holds an empty list, not null, so the row probably goes through publishRows with zero items. I need to check how publishRows treats an empty row.

On the fragment side, I am adding a RecentAdapter over EntityInfo, built on AbstractRowItemAdapter, instead of forcing these items into PlaylistAdapter. The items are of mixed kinds and carry their own title, subtitle and image. It is an inner class so it can reach viewModel and isOffline. A tap goes to onRecentItemClick and a long press goes to onRecentItemLongClick, and both pass the offline flag on to homeUseCase. View tags are prefixed "recent_" plus the item id, which keeps them distinct from other rows. If two entries of different kinds share an id, the tags collide; I should check whether that matters for tests. The placeholder reuses the playlists drawable.

homeUseCase also needs requestRecentlyListened, onRecentItemClick and onRecentItemLongClick, which live in files I am not touching here. Tests should pin down three things. First, a refresh pushes its list into recentlyPlayed. Second, the view model publishes a RECENTLY_LISTENED row with those items only when the element is configured. Third, tap and long press forward the entity and the offline flag unchanged.